When a book's detail page opens, it should start with a top carousel that shows the book's cover and, if a list of books was handed over, its neighbours. Today that first row never appears, because the detail list has no model that can place the top-pager item. Opening a book through its link should show that row first, holding the book's cover, with the book selected and the cover actually laid out on screen. The readers' carousel transformer and the selection lookup should work with the real item again instead of being switched off.

The detail list's model file builds its rows (cover, intro, catalogue, fans, recommendations, comments, copyright) as programmatic Epoxy models that inflate views directly. It ends with the title and recommend-book collectors. Nothing there can create a DetailTopViewPagerItem, so the controller has no way to add the top pager row. The item itself exists. It has a lateinit bookDetailViewPagerInfo, listener and listenerSelect callbacks, and initViewPager, which feeds topBooks to the adapter and jumps to the matching index without animation. Because no model builds it, it is never bound.

I'll write a model in the same style as its neighbours: a bookDetailViewPagerInfo setter, a listenerSelect setter, a buildView that creates the item with match-parent width and wrap-content height, and a detailTopViewPager collector. Each setter calls onMutation, as the other models do. bind assigns the info and the select callback and then calls initViewPager. The item's setup needs the properties already assigned, so that call goes last. listener is set to null on bind and again on unbind, because the conversation flag it would report has no source yet and that call inside the item is disabled. unbind also clears listenerSelect so a recycled view doesn't call into a stale controller. equals and hashCode add only the info to the base model's checks, so identical info avoids a rebind. getDefaultLayout throws because layout resources don't apply to programmatic views.

The info is forced non-null in bind, since the item's property is lateinit. Every caller has to set it, and a missing setter should fail loudly rather than leave the item half set up. On the item side, the lazy helpers move to the dispatcher classes that actually exist. The selection lookup in LambdaDispatcher branch 6 comes back using BookDetailTopBook and DetailTopViewPagerItem.DEFAULT_INDEX. The reader's CarouselPageTransformer stops skipping the item's transformPage.

The test should open detail 101 through the router. It checks that the top pager is adapter position 0, that its adapter holds exactly one page with id 101, that the current item is 0, and that the cover view ends up shown with a non-zero height.